The coupon list on the clip shop screen misbehaves when it is loaded again while the previous load is still drawing its rows one by one. The two drawing passes share one position counter, so coupons can show up twice, out of order or not at all, and a pass can read past the end of a shorter list. Each load should draw only its own list, once and in order, and a pass made obsolete by a newer list should stop. The banner timer also keeps running after the screen is closed. It should stop when the screen goes away.

Right now `DownloadCouponItems` fetches the images, resets the shared `mProgressIdx` to 0 in `onPostExecute`, and starts `DisplayCouponItems`. Each `DisplayCouponItems` run reads `mJarrCouponList.get(mProgressIdx)` in the background and inflates that coupon's row. It then increments `mProgressIdx` and, if the index is still below `mJarrCouponList.length()`, posts the next run 100 ms later. The comments say only one task touches the index at a time. That holds only while a single chain exists.

The trouble comes when a second load starts, for example from `onNewIntent` or a fresh query, while the first chain is still stepping. The new download resets `mProgressIdx` to 0, and the old chain picks up that value on its next step. Two chains then advance the same counter, each skipping entries the other consumed. If `mJarrCouponList` has been replaced with a shorter array, the old chain's stored index can point past the end. The root cause is that a chain's position and its list are both read from shared fields rather than carried by the chain.

So I'll have each chain own its state. `DisplayCouponItems` takes a list and an index in its constructor, reads only those, and hands `mIdx + 1` and the same list to the next run. `DownloadCouponItems` captures `mJarrCouponList` in a field when it is constructed and starts the first display run with that list and 0. I considered keeping `mProgressIdx` and cancelling the old AsyncTask. However, the chain is relaunched from a `Handler` post, so there isn't one task object to cancel, and a generation counter would just duplicate what the list reference already tells me. In `onPostExecute` I compare `mList != mJarrCouponList`. If they differ, a newer list has taken over and the chain returns without inflating or scheduling. I keep the `mProgressIdx = 0` reset, since other code may still read that field, which I need to check.

There are some edge cases. The comparison is by reference, so it only catches a reload that assigns a new `JSONArray`. If some path mutates the existing array in place, the check won't notice, and I need to look at every assignment of `mJarrCouponList`. The snapshot is taken when the download task is constructed, so callers must assign the new list before creating the task, which also needs a look. `doInBackground` still reads `mList.get(mIdx)` before the staleness check, but it reads its own list, so it stays in bounds. Coupons whose `disp_yn` is neither Y nor N still advance the index without adding a row, as before. Rows an obsolete chain already drew are not removed here. Whatever clears the container on reload presumably handles that, and I should confirm it.

Separately, `mBannerTimer` is never stopped. I'll override `onDestroy`, cancel the timer when it's non-null, and then call `super.onDestroy()`. Nothing else in the file should need to change, since all `DisplayCouponItems` constructions are the two I'm rewriting.

A test should start a load of several coupons and then, mid-chain, swap in a different list and trigger a new download. It should assert that the final rows match the second list exactly once each, in order. It should also check that no step of the first chain adds a row after the swap and that a shorter second list causes no out-of-range read. Another check should destroy the activity and verify the banner timer no longer fires.